In AdsConsent.start, the boolean that goes to the consent platform's under-age-of-consent tag is named isChildDirected. That suggests a different flag, child-directed treatment, and misleads callers about what they are setting. The parameter and its doc should describe what it actually controls.

AdsConsent.start takes a boolean called isChildDirected and passes it straight to ConsentRequestParameters.Builder.setTagForUnderAgeOfConsent. The Javadoc names it the same way. Nothing in start uses the value as a child-directed setting. It only feeds the under-age tag. Child-directed treatment and under-age-of-consent are separate concepts, so the name invites someone to wire the wrong flag into it. I'm renaming the parameter to underAge and updating the Javadoc sentence to match. The call site on the builder and the test-device debug handling stay as they are.

This is part of a broader naming cleanup. The show arguments elsewhere become placement and customData, and the MaxSource constructor now takes adType before adUnit. Renaming a Java parameter doesn't affect callers of start, because arguments are positional. I still need to check that callers pass the under-age value in that slot. No behavioural test is needed. At most, one can confirm the flag reaches setTagForUnderAgeOfConsent unchanged.